The banner callback dispatcher has fallen out of step with the classes around it. The banner manager's fields and the listener methods it calls have been renamed or retyped, so the dispatcher no longer compiles. On the refresh path it also takes its scheduler from the container's ad source instead of its refresh scheduler. Banner callbacks should again reach the right listener methods. The loading flag should come from the current source. Refresh and retry timing should go through the container's own scheduler and interval holder, so banners keep refreshing as intended.

Today the dispatcher copies `banner.adConfig.loading` into the ad state under the banner lock. On the refresh branches it reads `banner.adContainer.adSource` as the scheduler and `adContainer.adFactory` as an `AdFactory`, taking `factory.minor` under the factory lock. For codes 7, 10 and 11 it calls `onVideoStart`, `onAdCompleted` and `zzc`. The banner manager (probably the container type here) now declares `refreshScheduler` as a `RetryScheduler` and `adFactory` as `RefreshIntervals`. It still has a separate `adSource` field. So the scheduler must come from `refreshScheduler`, not from the ad source, and the factory local has to take the new type.

I keep the control flow exactly as it is and only retarget the references. Both refresh branches get the same two edits: the visible-check branch and the else branch in the earlier block. The loading flag now comes from `banner.adSize.Oooo0oO`. That name is unclear, so I need to check that it really is a boolean loading indicator before relying on it. The listener calls become `onAdStarted`, `onComplete2` and `onAdRefresh`. I still need to confirm these exist on `AdEventDispatcher` and `AdListener2` with the same meaning. Code 12 still calls `zzc` on `AdEventDispatcher`, and I leave it alone.

The lock order stays the same: the factory lock is taken while the banner lock is held. The rule that `ready` is cleared after a `RemoteException` but not after other exceptions is unchanged. A test should check that codes 7, 10 and 11 reach the renamed methods. It should also check that a non-visible container schedules through `refreshScheduler` using the `minor` value read under the factory lock, and that the loading flag is copied into the state.